Device setting activities build `CSDeviceSettingConfig` and `CSDeviceSyncDataConfig` with bare integers such as 12006 for the step target. Nothing at the call site says what these numbers mean, and a typo would go unnoticed. The step target screen should name its setting type, the way the other setting screens should, so the read and write paths are clearly tied to the same setting.

Today the step target screen passes the literal 12006 in two places: to `setDeviceSetting` when saving the target, and to `syncData` when loading it from the device. The same pattern of magic codes runs through the raise-wrist, mouse, message-notify and do-not-disturb screens. I want each code to have a name on `CSDeviceSettingConfig`, and the step target should use `DEVICE_SETTING_TYPE_STEP_TARGET`. I reference that constant from the sync call too, even though that call builds a `CSDeviceSyncDataConfig`. Setting and reading share one code, and it is simpler to keep a single set of names than a parallel set on the sync class.

The constant must equal 12006 exactly, or the device gets the wrong command. Its definition, and the other names like the separate set and get mouse codes, still need a look. Since this is a pure rename, a test only needs to check that the constant's value is 12006 and that the step target read and write still reach the device with it.